The share code still imports OnekeyShare from a bare `onekeyshare` package whose methods have unclear one-letter names like a(), b() and c(String). Nobody can tell what a share call sets. Sharing should go through the OnekeyShare class in `cn.sharesdk.onekeyshare`, using its readable setters. Every share screen should look and behave exactly as it does today.

Right now TopicInformationNewActivity builds a share by calling oks.a(), then a(title), b(shareUrl), c(description), d(imageUrl), e(shareUrl), f(description), g(app name), h(shareUrl), b(), a(false) and finally a(this). The overloads of a and b differ only by argument type. So a() turns off SSO on authorize, a(String) is the title, a(boolean) is silent, a(Context) shows the dialog, and a(listener) is the callback. The intent can only be worked out from position and type, which makes mistakes easy. Switching to the ShareSDK class gives named equivalents: disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setComment, setSite, setSiteUrl, setDialogMode, setSilent, show, plus setPlatform and setCallback.

I keep the call order and the arguments exactly as they are and only map each call to its named method. This is a swap, not a redesign. JavaScriptinterface needs the same treatment, and there the sets differ: some paths skip the title URL or the comment, force QQ.NAME, or attach a callback before show. I'll grep for any other import of the old package. The build probably needs the cn.sharesdk library on the classpath, which still needs a look. A test or manual check should confirm that each share dialog shows the same title, text, image, URL and target platform, and that callbacks still fire.